The table mouse listener used by the transaction viewers is named `ClickCountListener`. That name suggests its constructor argument is a click count, but the argument is a column index. So a call such as `new ClickCountListener(2)` is easy to misread. The listener should have a name that says it reacts to double clicks on cells, with every viewer behaving exactly as before.

Every viewer that shows a table or tree table attaches `ClickCountListener`. This includes the SOAP body tree table here, the XML and JSON-RPC tree viewers, and the cookie, header, URL-encoded, FLV, multipart and WebSocket tables. The arguments are columns: `columnCount - 1` in the WebSocket viewer, whose comment says it handles double clicks on the last (message) column, `lastColumn` in the other WebSocket viewer, `2` in the SOAP, XML and JSON-RPC tree viewers, and `(1, 0)` elsewhere. With that name, `new ClickCountListener(2)` in the SOAP viewer reads as "two clicks" instead of "column 2". A Javadoc note would not help people reading the call sites. Renaming the class to `CellDoubleClickListener` fixes the misreading wherever it is used.

This is a pure rename. Constructor signatures and arguments stay identical, so behaviour should not change. The catch is completeness: every import and constructor call in the project has to move over, including files I haven't touched yet. A project-wide search for the old name should come back empty.

Other names in the same table package (for example `ColumnMetrics`) are being tidied alongside this. Their users also need to be updated.

A test does not need new logic. It should pin down that a double click on the configured column still triggers the existing action, and that clicks elsewhere do not.